In the explore house feed, when a logged-in user likes a post, the row should gain their avatar next to the avatar of whoever liked it before. The like count and the like, message and share icons should stay visible and inside the screen. Today the row does not reliably keep that layout after a like. The count or the icons can end up hidden or pushed past the screen edge, so users lose the controls they just used. I want the row to stay intact after a like, and I want a test that guards it.

The fragment tests already open the explore tab through MainActivity against the mock server from the ServerRule, and they drive rows in the first column's RecyclerView. Nothing covers what happens to a row after a like. A like makes a request, shows the "点赞成功" toast, and then rebinds the row so the liker avatars in rv_like_header include the current user. That rebind is where the layout can go wrong. A growing strip of avatars with no bound on its width can squeeze tv_like_number and the three icons out of the row. Any fix probably lives in the item layout or the adapter's binding, and that still needs a look. What I need first is a check that fails when the row breaks.

The test has to log a user in through LoginManager with a UserBean, because liking needs a user. I give that user a headurl served by the mock server so the avatar actually loads. The like button ignores taps within a second of the last one, so I wait a little over a second before clicking iv_like. The request completes on a background thread, so idling the main looper alone is not enough. I alternate short real sleeps with idleFor, stopping once the latest ShadowToast text is "点赞成功" or the loop runs out. After one more idle I fetch the view holder at position 0 again, because the rebind may have replaced the view I held.

The assertions pin two things. First, rv_like_header has exactly two children: the fixture's earlier liker plus the new user. That number depends on what the mock data returns for the first post, so I should confirm it. Second, tv_like_number, iv_like, iv_message and iv_share each pass three checks: the view is shown, its width is greater than zero, and its left and right edges in window coordinates lie between 0 and the decor view's width. A zero width or an out-of-bounds edge is exactly how a squeezed or clipped icon would show up.

Login state is global, so I call setLoggedIn(false) at the end to keep it from leaking into other tests. If an assertion throws first, that cleanup is skipped. That is acceptable for now, though moving it into teardown would be sturdier. The new imports are LoginManager, UserBean, ShadowToast and java.time.Duration.